The JSON adapter for DeleteMembershipPlanRequest keeps the parsed state value in a local called result0. That positional name says nothing about what it holds, and the comments beside it have to explain it in terms of that name. This adapter and the others like it should name each local after the property it carries, so the parsing code and its comments can be read at a glance. Parsing behaviour must stay exactly as it is: the same results, the same errors, the same handling of defaults.

Right now fromJson declares result0 as a nullable MembershipPlanStateCode. When the state key is selected (option 0), it fills result0 from membershipPlanStateCodeAdapter and throws unexpectedNull on a JSON null. It also clears bit 0 of mask0, which starts at -1. When mask0 ends up at -2, the adapter calls the constructor directly and casts result0. Otherwise it builds the default-argument constructor reflectively, caches it in constructorRef, and calls newInstance with result0, mask0 and null. The only problem is readability: result0 is an opaque name, and the comment in the reflective branch has to mention it.

I'm renaming the local to state, the name of the property it feeds. Kotlin accepts state = state inside the named-argument call, because the left side names the parameter and the right side is the local, so no qualifier or suffix is needed. Another option would be a suffix such as state0, which is closer to the existing positional style, but the bare property name reads better. The sibling adapters are getting the same bare names, for example item, livestream, otherUid, users and nextCursor, so this one should match them. The explanatory comment in the else branch needs to say state instead of result0.

Behaviour has to stay the same. An existing test, or a new one if none exists, should cover three cases. An object carrying state should go through the direct constructor. An empty object should fall back to the default for state. An explicit JSON null for state should throw unexpectedNull naming "state".